When the video stalls to buffer partway through a clip, playback jumps back to the start instead of resuming where it was. After seeking ahead or hitting a slow network, the viewer loses their place. Buffering should keep the current position, and playback should continue from it.

In VideoPlayerSetup the listener's onPlaybackStateChanged treats state 2 and state 4 the same way: both call player.seekTo(0L). State 3 calls setPlayWhenReady(true). State 4 is the end of the clip, so rewinding there makes sense. State 2 is buffering, though, and it can be reported mid-clip whenever the player runs out of data, for example right after a seek. Rewinding on it throws away the position the user just reached. The fix is to drop the seek for state 2 and leave that state with no action. I am not adding any position bookkeeping, because doing nothing already lets the player resume on its own. The comment needs updating too. I am leaving the state 3 behaviour alone, including the fact that it undoes a pause made elsewhere.

A test should start a clip and let it play, then seek to 1000 ms and wait until buffering is reported. Once playing resumes, it should assert that the current position is at least 1000.